Each time the fragment refreshes or loads web content, it registers another permanent observer on the listing stream. Observers pile up, and later listing emissions trigger stale refresh and web-content work over and over. Refresh and web loading should act once, on the current listing. The section limit should still hold after every new listing arrives.

Right now `listingStream.observe` is called in three places. `observeListingForDisplay` sets it up once, which is correct. The refresh path after `skipNextRefresh` and `loadWebContent` also call it, so every refresh or web-content load leaves behind another subscriber. Each later listing emission then re-runs `updateListingState` and `loadWebContent` once per accumulated observer. That is wasteful, and it can reload web content with a stale `content` argument. What those two paths actually need is a one-shot read of whatever listing is current, so I'll use `listingStream.current()` with a `?.let`. If no listing has arrived yet, the call simply does nothing. I need to check whether that case is reachable at call time. It probably is only after load, but a no-op is better than deferring through a leaked observer.

The max-sections value is currently set only once, before observation starts. I suspect `onListingLoaded` can reset it on the display strategy, so I'll reapply `setMaxSections(maxSectionCount)` after each load. A test should trigger refresh and `loadWebContent` several times, then emit a new listing. It should assert that `updateListingState` and the strategy's `loadWebContent` are not called again, and that the max-section limit is reapplied after that emission.